The category screen reads its grouped-content result through fields named `hasTrending` and `content`. The result type has been reshaped so the flag and the per-category map use clearer names. This screen needs updating so it still compiles and still shows the trending section and per-tab content correctly.

In CategoryFragment, when a grouped result arrives, the code sets hasTrendingContent from the result's hasTrending flag and uses it to show or hide trendingContainer. It then merges the result's content map into contentByTab. The first result's map is adopted directly, and later results overwrite only the tabs they contain through putAll. After that it calls updateVisibleContent(true). The result type now exposes hasRecommendations and itemsByCategory, so these reads have to follow the new names. Nothing else in the merge logic changes.

This is a straight rename, not a change in meaning, so I keep the adopt-first, putAll-later behaviour exactly as it is. Because the first map is still adopted rather than copied, later putAll calls still modify that same map. Any other readers of the old field names probably need the same update, and that still needs a look across the project. A test should check that the trending container's visibility follows hasRecommendations. It should also check that two successive results merge per tab, with the later result replacing only its own categories.